The online-payment recharge screen needs to run the member identity check when it loads, and show the verification prompt when verification is required and not yet done. Today the check is private to its file, so the screen can't call it.

The extension checkIdentity on RechargeFragment03 posts the currency code to "/person/memberAuthLog/check". It opens a tip when requiredAuth == true and status != 1. The new RechargeFragment03 class calls checkIdentity(this) from initData inside scopeNetLife. Because the extension is private, that call can't compile from the fragment's file. The bank-transfer counterpart, identityCheck on RechargeFragment01, has the same problem. The simplest fix is to make checkIdentity internal. Moving it into the class would drag the network and dialog code into an already large fragment.

The tipDialog call also has to match the one-argument form that RechargeFragment01's call now uses. It drops the separate fragment argument and takes only the tip builder. I swap AddRechargeOrderNewTip for an initializer built from the fragment and the check result, passed as identityCheck. The condition stays as written: a null requiredAuth shows no prompt. A test should pin down three cases. The prompt appears when requiredAuth is true and status is anything other than 1. Nothing appears when status is 1. Nothing appears when requiredAuth is false or null.